On the city selection screen, where the user picks a city and then an area, tapping the back button in the header probably does nothing and the user cannot leave the screen that way. The back button should close the screen like it does elsewhere in the app. While this class is being touched, its confusing names should also be made clearer so the next fix is easier. That covers the lone handler field, the list click callback parameters and the network task parameter. Behaviour should otherwise stay the same.

The activity binds `finishThis()` with ButterKnife's `@OnClick(R.id.back_btn)`, and that method simply calls `finish()`. The symptom points to a mismatch: the header's back view in this screen's layout is probably identified as `back`, not `back_btn`. If so, the listener lands on a view that does not exist here or on nothing at all, and tapping back never reaches `finishThis()`. I still need to check the layout to confirm which id the header uses, and whether `back_btn` exists anywhere. If it does, this compiles and fails silently. The fix is to point the annotation at `R.id.back`. Renaming the view in the layout would also work, but the layout probably shares a header with other screens, so changing only this binding is the smaller and safer move.

The rest is naming. The only handler is called `mHandler2`, which suggests a second one that does not exist. I'm renaming it to `mHandler` and updating both `NetContent` constructions, the city request with 0 and the area request with 1, so that callbacks still arrive on the same object. The item-click lambda uses `view, view1, position1, l`. Calling them `parent, view, clickedPosition, id` makes it clear that `position` stores the clicked index and that `requestCounty` receives the name of `list.get(clickedPosition)`. In `handleNetworkProcess`, `ags0` becomes `params`, and `params[0]` is still passed to `getRequestByPOST`. None of these renames change the logic.

To check the fix, open the screen and tap back; the activity should finish. Tapping a city should still load its areas through the handler, the same as before.